The Dagger factory that supplies NotVendorUpdateLocal from AppModule.provideNotVendorScheduledClientsSource uses misleading names. The ResponseParser provider sits in a field called utilHelper, and the VisitDayRepository provider sits in a field called just provider. The constructor and create take provider2, provider3 and provider4. A class comment has to explain which name maps to which dependency. Readers of this and the sibling DPlus factories should be able to tell from a field or parameter name what it provides, without the mapping comment. Behaviour, signatures by type, and the public shape of the factory must otherwise stay the same.

Right now DPlusSyncFactory holds three providers besides the AppModule. dPlusService is named sensibly, but utilHelper holds a Provider of ResponseParser and provider holds a Provider of VisitDayRepository. The constructor and the static create take provider2, provider3 and provider4, and the Javadoc's second sentence exists only to explain that mapping. get() resolves the three providers in order and passes them to provideInstance, whose parameters are already named axPicServiceDPlus, responseParser and visitDayRepository. So the helper method is readable and the fields around it are not.

I'll rename the fields to responseParser and visitDayRepository. I'll give the constructor and create parameters the same names as the fields (dPlusService, responseParser, visitDayRepository), so each assignment reads this.x = x. Then the mapping sentences in the Javadoc can go, leaving only the line about which AppModule method this factory supplies. I'm using the type-derived names provideInstance already uses, not new descriptive names, so the whole class speaks one vocabulary. The sibling factories DPlusServiceFactory and DPlusRepositoryFactory are getting the same treatment in this pass, and so is the Cobranzas preview factory, which keeps a Provider suffix. Consistency within each file matters more than one scheme across all of them.

The fields are public final, so anything that reads factory.utilHelper or factory.provider directly would stop compiling. Generated component code usually only calls create or the constructor, and parameter renames don't affect callers, but I still need to search the project for direct field access. The call order in get() must stay dPlusService, then responseParser, then visitDayRepository, since the comment there says providers resolve on every call in that order. A test should build the factory from three stub providers, call get() twice, and check that each provider is invoked on every call. It should also check that the instances reach provideInstance in the right positions.